The photo-book photo management screen and the page management screen each build their own anonymous grid adapter. The two adapters are nearly identical: each inflates the same photo cell and decodes an image file into it. Any fix to how a cell shows its image has to be made twice and can drift between the screens. I want one shared way of showing a grid of photo cells that both screens use, with no visible change in behaviour.

In PhotoBookPhotoManageActivity, the grid gets an anonymous RecyclerView.Adapter. It inflates R.layout.cell_photo through the activity's getLayoutInflater and binds each cell by casting itemView to ImageView. It then sets a bitmap decoded with BitmapFactory.decodeFile from photoList.get(position).path. PhotoBookPageManageActivity does the same against pageList, whose entries are used directly as paths. The only real difference between the two is how a position maps to a file path.

So I'll make one reusable adapter class in the gallery package. It takes the backing list, used only for getItemCount, and an IntFunction<String> that returns the path for a position. Here that is a lambda reading .path; the page screen can pass pageList::get. Keeping the list as List<?> instead of adding a type parameter keeps the call sites short. The class isn't tied to an activity, so it inflates with LayoutInflater.from(parent.getContext()). That should produce the same layout in a RecyclerView hosted by the activity.

Both activities then drop the BitmapFactory, ViewGroup and ImageView imports and import the shared class. The adapter holds the same list reference, not a copy. That matters because the drag and swipe callbacks probably change the list in place, and the count must stay in step. Decoding stays synchronous and at full size, exactly as before. A test should check that getItemCount follows the list's size and that binding position n decodes the path that the mapping returns for n.